Two job tests, FormDraftJobTest and ClassRecordJobTest, each keep a private copy of the same test steps. One step taps a form's action and confirms it in the dialog that follows. The other steps the app until a condition holds. The copies have already drifted apart. They should be shared from the common test base, so every test confirms forms and waits the same way.

Today FormDraftJobTest and ClassRecordJobTest each carry a private submitConfirmed and a private until. The until loops are the same: they call waitFor until the BooleanSupplier holds or 20 seconds of wall-clock time pass. The submitConfirmed copies differ. FormDraftJobTest takes the latest dialog from ShadowDialog, finds the Compose owner in that dialog's decor view, and invokes the OnClick action of the node labelled with the action. ClassRecordJobTest instead calls onClick on clickable(topWindow(), action). I want one shared version of each in MainActivitySupport, package-visible and static, so any subclass can use them.

For the shared submitConfirmed I take the dialog-based form. It names the dialog window directly and does not depend on which window happens to be on top. It needs ShadowDialog imported into the support class. Both tests then drop their private copies, and FormDraftJobTest also drops its ShadowDialog and SemanticsActions imports; the other imports in both files still need a check. ClassRecordJobTest's copy declares throws Exception, while the shared one declares InterruptedException, which its callers should handle without change. The existing draft and class-record tests should still pass unchanged. That shows the dialog route also confirms the class-record form.